Patient name data in PID.5 is silently dropped when the incoming HL7 v2 XML puts its component elements in the standard HL7 v2 XML namespace, urn:hl7-org:v2xml. The readers only accept component elements with no namespace, so a well-formed message from a sender that qualifies its elements ends up with empty name components. Namespace-qualified elements in that HL7 namespace should be read the same as unqualified ones. Other namespaces should still be ignored. The same fix is needed across the other HL7 composite readers, such as PID.9, XAD and XPN, so that behavior stays consistent.

Inside the read loop of SdtpixPID_5_CONTENT, every component from XPN.1 through XPN.14 goes through the same gate. The local name has to match, the node type has to be something other than 2, and oReader.getNamespaceURI() has to compare equal to the empty string. A child that passes the gate is read into its field, creating the field first if it is null and reusing it otherwise, and the reader then advances. A child that fails falls through to the skip logic at the end of the loop. So an XPN.1 element in the HL7 v2 XML namespace is never bound, and the field stays null or keeps its old value.

The cause is the strict empty-namespace test. Many HL7 v2 XML producers declare a default namespace of urn:hl7-org:v2xml on the message root. Every nested component inherits that namespace, so from the reader's side none of them has an empty URI. The local names match exactly, and only the namespace check rejects them.

There are other ways to fix this. One is to drop the namespace check altogether. That would also pull in an XPN.1 from some unrelated vocabulary, and the existing comment makes a point of rejecting other namespaces, so I would rather keep that protection. Another is to collapse the fourteen conditions into a shared helper. That would be neater, but the file is written as flat, repeated if-blocks, and the sibling classes SdtpixPID_9_CONTENT, SdtpixXAD_1_CONTENT and SdtpixXPN_1_CONTENT get the same treatment. Keeping the same inline shape everywhere makes the classes easy to compare and keeps the change mechanical. So in each condition I widen only the namespace clause: the URI may be empty or exactly urn:hl7-org:v2xml. I leave the local-name test and the node type test alone, and I update the leading comment so it states the new rule.

The parenthesization needs care. The new clause is an OR that sits inside an AND chain, so it needs its own parentheses. Without them, an element in the HL7 namespace could match without the local-name and node-type tests applying. The node-type exclusion still keeps an attribute with a matching name from being taken as the child. The comparison is exact, so a URI with a trailing slash, a different case, or any other HL7-looking string is still rejected and skipped as before. A mixed document, with some components unqualified and some in the HL7 namespace, should now bind all of them. The multi-pass ordering behavior stays as it is: components in order are consumed in one pass, and out-of-order ones on later passes.

The same edit belongs in every generated HL7 composite reader, not just this one. That covers PID.9's XPN components, XAD's SAD components, XPN's FN components, and probably others I still need to go through. Otherwise a qualified PID.5 would parse its XPN.1, and then the nested FN.1 inside it would be dropped again. I should also check whether the writers emit a namespace. Their output may need to round-trip, but that is a separate question from reading.

Tests should read a PID.5 whose components are in urn:hl7-org:v2xml through a default namespace declaration, and assert that XPN.1 through XPN.14 are populated, including the nested FN values. They should also check that the unqualified form still parses the same way. One case should put a component in some other namespace and assert it is skipped, leaving its field null. Another should mix qualified and unqualified siblings, out of order, and confirm that everything still lands.